The "Open last used template" preference does nothing: a new story, including the one the program starts with when no file is given, is always blank instead of starting from the newest template. Also, when the startup file is refused, the window should still get a clean new story rather than be left unset.

When there is no last saved name, the startup task only calls updateForNewDocument, so the template preference never takes effect at launch. StartupTaskRunnable is getting a shared static openLastTemplate(frame) that reads the preference, picks the newest .stp file, loads it, and then clears the file name, the editor histories and the modified flags. I call it straight after updateForNewDocument rather than copying that logic into this task. That way both startup paths behave the same, and the template still ends up with no name, so Save asks for one. If there is no template, or the preference is off, the helper returns and leaves the blank story in place.

loadFromUrl now calls updateForNewDocument only after the file passes the story check. That means a refused file no longer resets the frame. In the branch that loads a non-.spf file, the path where the load does not succeed probably needs its own updateForNewDocument call, so the window still has a fresh, empty document.

Tests should pin down a few things. Starting with the preference on and a template present opens that template's content, with no name and unmodified. Starting with a refused file leaves an empty new story.